The same "wait until a condition holds, then show the screen" helper is copied into the account tests and the launch tests. The copies can drift apart. Every job test should share one wait that behaves the same way: it fails after the timeout with what is on screen, then reports.

AccountJobTest has a package-private await(String, BooleanSupplier). It polls the condition every 100 ms. After 20 s it calls fail with the current activity name, the top fragment name and the visible texts. Once the condition holds, it calls phone.report(). LaunchJobsTest has a private, word-for-word copy of the same method. Both classes extend JobTest, so that is the natural single home. There I make it protected, so both subclasses, including LaunchJobsTest in another package, can reach it. Then I delete the two copies. I would rather lift it into the base class than build a separate utility, because it needs the phone field that JobTest already holds.

After moving it, AccountJobTest no longer needs its BooleanSupplier and Assert.fail imports, and LaunchJobsTest drops the same two. awaitFragment keeps calling await and now resolves to the inherited method. Behaviour must not change. The launch and account tests that already wait on screens should still pass. A wait that never comes true should still fail with the same on-screen message.